The child profile edit screen needs the photo picker: PhotoUtils launches PickVisualMedia, which needs the activity library's result contracts from activity 1.7. The build's prepare step can't take that AAR, because its aapt can't link the AAR's resources. So the class files are missing and the profile screen and its tests can't compile or run. The screen and its picture upload should build and work.

Today Prepare unpacks the main AARs into classes, collecting packages and res dirs to link. It then unpacks the test AARs into test-classes, skipping the ones already taken for main, and finally links everything. Every AAR put in aars/main gets its res linked. Putting activity 1.7 there would hand aapt resources it can't link. So I need a separate path that takes only class files from such AARs and never touches their res or manifest. I'll add an aars/classes-only directory and an overlay step. It extracts classes.jar from each .aar into aar-classes, then unzips from that jar the entries under androidx/activity/result/ and the .kotlin_module files into classes. It runs after the main unpack, so these classes land on top of whatever an older activity library put there. If the directory doesn't exist, it does nothing.

There is one edge case. PickVisualMediaRequest(...) is a Kotlin top-level function, and its facade is found through the .kotlin_module file. So I also copy entries ending in .kotlin_module, or Kotlin callers won't resolve it. Restricting to a prefix keeps the rest of the newer activity classes from replacing the linked ones. The build's dependency fetch probably has to put the AAR in aars/classes-only. The Robolectric test should pick a picture and check that it's uploaded and becomes the child's avatar.